The custom QR capture screen no longer compiles against the current API. The web-view launch parameters, the auth API used for the scan-login upload, and the scan-line animation setup all reference names that no longer exist or no longer match what the surrounding code exposes. Until this is fixed the build breaks. Scanning a desktop login code should still open the web view with the token-bearing URL and still post the scan result to the local service.

In the scan-login path, once the token request returns data, the delegate launches mWebViewActivityLaunch with a WebViewActivityResultContract.Companion.Param. That call uses the argument names webSource, pcFileTransferUrl and format. The values are WebSource.SCAN_LOGIN, the scanned URL with "&t=" and the Bearer-stripped token appended, and an empty string. Probably the Param class now names those fields source, url and name. I'll rename the arguments and keep every value exactly as it is, so the URL construction and the SCAN_LOGIN source are unchanged.

In the other branch, a coroutine on Dispatchers.IO posts qrcodeId, the token and the address built from the Wi‑Fi IP on port 7777. It does that through AuthApi.factory.get().uploadFile(...). That accessor and method name probably no longer match the API class. I'll switch to AuthApi.create().scanQrCode(...) with the same arguments in the same order. Before settling it I need to confirm that scanQrCode's parameter order and return type fit how result is used afterwards.

The two TranslateAnimation setups assign fillEnabled. The Kotlin synthetic property for Animation's isFillEnabled/setFillEnabled is isFillEnabled, so I'll use that. The value stays true, and duration, repeatCount and fillAfter stay as they are. No behaviour changes are intended anywhere. A test should check that scanning a login code opens the web view with the source set to SCAN_LOGIN and the token appended after "&t=". It should also check that the other scan path calls scanQrCode with the same qrcodeId, token and address as before.